The factory calls that build error screens from the login screen are hard to read. The network-error flag says "cache", but it really marks an error for a user who is not logged in. The activity argument reads like the fragment's own `activity`. Clearer names would stop callers from misreading these calls.

In `LoginFragment` the error handling picks an `ErrorFragment` factory for each `ErrorNavigation` case. The network, system and common error calls each pass `activity = activity as MainActivity`. Only `createNetworkError` also passes `isCache = true`, and a comment explains that rule. Inside a `Fragment`, a named argument called `activity` that gets the fragment's own `activity` property reads like a tautology. `isCache` names a mechanism rather than the situation, which is that the user is not logged in yet. I am renaming the factory parameters in `ErrorFragment` to `mainActivity` and `isNotLoggedIn`. Keeping the old names and adding comments would only paper over the confusion.

Callers use named arguments, so the rename breaks every call site. This one and probably others elsewhere need a look and an update, along with the comment here. Behaviour must not change: the network error is still the only one built with the flag set to true, and the system and common errors still get only `mainActivity` and `errors`. A test should pin down that a network error from login still carries the flag, and that the other two cases do not.